Several classes in com.selvoza.ui look up system services and preference modes with raw literals like "connectivity" and 0, plus comments explaining what the literals mean. This is fragile and hard to read. Framework-defined names should be used instead, with unchanged behavior.

In OtherApps.isInternetAvailable, the ConnectivityManager is fetched with getSystemService("connectivity"), and a comment says this is the value of Context.CONNECTIVITY_SERVICE. The same habit shows up elsewhere in the package: "keyguard" and "audio" in InCallStartThread, and a bare 0 for the SharedPreferences mode in PrefsExit. The code works, but each literal relies on the reader knowing the framework's string values. A typo would compile fine and only fail at runtime with a null or the wrong service.

I'm swapping each literal for the matching Context constant and importing android.content.Context where needed. The constant carries the meaning itself, so the "this is the value of…" part of the comment goes. The note about a null active network meaning no connection stays. The constants have the same values as the literals, so the lookup, the null check and the isConnected() condition behave exactly as before. A test only needs to confirm that isInternetAvailable still returns false when no active network exists and true when one is connected. Other literal service names in the project still need a look.